Null-parameter checks across the codebase go through several different helpers: runtime.Intrinsics, base.Common, base.Checks, core.Checks, base.Utils, CoreFunctions, KotlinSupport and hp.Intrinsics with its unclear g0 name. In this serializer the checks use runtime.Intrinsics. We want every parameter null check, this serializer's included, to use the standard Kotlin intrinsics. That keeps one consistent, recognizable entry point and makes the code easier to read and maintain.

ConfigUiOptionsSerializer guards its inputs with fully qualified runtime.Intrinsics.checkNotNullParameter calls. That is one check on decoder in deserialize, and two in serialize, on encoder and on the cast ConfigUiOptions value under the name "value". Other classes do the same thing through a mix of helpers, so there is no single place where parameter null checks live. I'll switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard spot. I'll import it instead of fully qualifying each call, which matches the other classes being updated.

Call sites keep the same argument names ("decoder", "encoder", "value") and the same position, before beginStructure is reached, so a null argument still fails early. I'll check that runtime.Intrinsics isn't used elsewhere in this file and that nothing in the file clashes with an imported simple name Intrinsics. The same swap goes into the other affected classes. A test should assert that a null decoder, encoder or value still throws and that the message names the parameter, and that normal serialize and deserialize round-trips are unaffected.